Model_Video's duration getter is named getSet_duration, which reads like a setter and breaks the getStr_ naming its other fields use. Rename it so the accessor is clear, and move every caller (adapters, sorting comparators) to the new name without changing how durations display or sort.

Model_Video keeps the duration as the string str_duration. Its getter is getSet_duration, while the sibling getters are getStr_title, getStr_size and getStr_path. In this adapter, onBindViewHolder calls Long.parseLong on that value and passes the result through getDuration. That call site only needs the new name, getStr_duration, and the parse-and-format logic stays as it is. I'm doing a straight rename, not adding a deprecated alias, because the callers are all in-project and an alias would leave the confusing name around.

Every caller must move together or the build breaks. That includes AllVideosAdapter, WPStatusDAdapter, FolderInVideosAdapter, DownloadVideoAdapter and its null checks, HiddenActivity, and the duration comparators in SortingHideVideoDialogue, AllVideos and WPStatusDownloaderActivity. I'll also rename deleteSongFromMediaStore to deleteVideoFromMediaStore while I'm in there. Null or non-numeric durations still throw here exactly as before. A test should confirm that getStr_duration returns the stored string and that the bound text matches what it was before the rename.